Several local variables in SlideActivity's menu handling and onResume have placeholder names like intent1, intent2 and previous. These say nothing about what they hold, and "previous" is actively misleading for a thread that has just been created. Give them names that describe their role so the code is easier to read and maintain, with no change in behaviour.

In the options-menu handler, the settings case builds an Intent for PrefActivity called intent2, and the about case builds one for AboutActivity called intent1. The numbering seems arbitrary, since the about intent is "1" but comes later in the switch. In onResume the new SplashDelayThread, built with a fresh Handler on the UI thread, is stored as "previous", which suggests an earlier thread is being tracked when it is not. I plan to name them settingsIntent, aboutIntent and splashThread. A local variable in TocSearchQueryListener, item2, gets the same kind of rename to normalizedItem because it holds the TextNormalizer.toPersian result.

Each variable lives only inside its own case block or method, so renaming touches just its declaration and its uses. No other code can reference it. Behaviour stays identical: the same activities are started, the splash thread is started before super.onResume(), and the match condition is unchanged. No new test is needed beyond confirming the build compiles and existing tests still pass.